The frame-drawing routine in the tile map class is hard to follow because its locals have names that say nothing about what they hold: "cellId", "argX", "argW", "mirror", "animFrameX", "inverse", and so on. Elsewhere in the project, the sprite blitter and other fields with similarly vague names are being renamed at the same time. This code needs to read clearly too, with names that line up with the blitter's parameters, so that someone tracing a frame part down to the screen can see what each value is. Drawing behaviour must not change.

drawFrame walks a frame's parts in groups of four: sprite part index, x offset, y offset and transform flags. For each part it looks up five values in spriteParts: an image index, the source x and y, and a width and height. It then works out a screen position, culls the part, and passes everything to GameAssets.drawSprite. When the boolean is set, it toggles the horizontal mirror bit with mixFlags and reflects the part about x as x - (deltaX + w). None of this is wrong. The only problem is the names. "argX/argY/argW/argH" hide that these are a source rectangle. "cellId" is really an index into the image array. "mirror" holds the full flag word, not just a mirror bit. "animFrameX/Y" are simply the draw position. "inverse" means horizontally flipped.

I'm choosing names that match what drawSprite's parameters become: sx, sy, w, h, flags, imageIndex. With the same names on both sides, the call site reads one-to-one. I'll use drawX and drawY for the computed position and flipped for the boolean. In mixFlags, the temporary result is pointless, so I'll return the expression directly. The expression itself stays as it is, and so do the existing comments about mirroring and culling.

Behaviour has to stay exactly the same. The culling test keeps its asymmetric bounds: greater than 0 - w and 0 - h on the left and top, less than screenWidth + w and screenHeight + h on the right and bottom. The arguments must also go to drawSprite in the same order: position, source rectangle, flags, image index. Swapping two ints there would still compile, so I need to check that order carefully. Because drawFrame's boolean parameter is being renamed, I should check its callers. They pass it by position, so they probably need no change, but it's worth a look. The renamed fields in other classes, such as lineHeight and the sprite frame field, belong to the broader cleanup and need their own consistency checks.

A test would draw a frame with one part, flipped and not flipped, and record the drawSprite arguments. With x=100, dx=10 and w=20, it should get 110 unflipped and 70 flipped, with the horizontal bit toggled in flags. It should also confirm that a part lying exactly at -w is culled, while one at -w + 1 is drawn.